A few spots in KeyStoreHelper read worse than they should. getInstance takes a parameter named context1, so the code mixes the static field and the argument under different names. encryptAndStore declares a placeholder result variable only to return it. getEncryptedFilePath calls its plain alias "decryptedAlias", though nothing is decrypted there. I want clearer names and a simpler flow, with no change in behaviour, so the class is easier to read and maintain.

In getInstance, the parameter is named context1. It is assigned to the static KeyStoreHelper.context, and then new KeyStoreHelper(context) is called. That bare context resolves to the static field, which was just set from context1, so the constructor gets the same object. If I rename the parameter to context, the bare name now resolves to the parameter. The explicit KeyStoreHelper.context assignment still sets the field, and the constructor still receives the passed-in context. The result is the same, but a reader no longer has to work out which context is meant.

encryptAndStore declares decryptedAndEncryptedInput as null, later assigns it the result of writeEncryptedText, and returns it. The name is misleading and the variable adds nothing. Returning writeEncryptedText directly keeps the order of putCache, then createKeyPair, then the write. The return value is unchanged, including the "" that the doc comment mentions for a failed store.

In getEncryptedFilePath, the value is only the alias, used as the file name under getFilesDir. The doc comment already calls it the alias, so I rename the parameter to match. Its only use is the path concatenation, which changes with it. The null-context fallback and the logging are untouched.

None of this changes any signature seen by callers, because Java callers do not depend on parameter names, so nothing else should need editing. A test could check that getInstance still stores the given context and returns a single instance. It could also check that encryptAndStore returns what writeEncryptedText produces for a given alias.